When the IJK-based surface player hits a playback error, it does not stay in an error state. The native player goes on to its completion handling, and a later stop or destroy can throw, or can push a broken player through a pause it cannot perform. Callers then see misleading completion behaviour, and teardown can fail. The wanted outcome is that an error leaves the player in ERROR, and that stopping or destroying a player that failed, or never prepared, completes quietly without crashing.

Right now the error listener registered on ijkPlayer forwards the error to our errorListener and then returns false. Under the IJK listener contract, that lets the native player go on to fire its completion handling after the error. So our completion path probably runs and overwrites the ERROR state we meant to keep. Returning true marks the error as handled, so ERROR sticks. That is simpler than adding guards in the completion listener, which would need to know an error came first.

Two teardown paths also assume a healthy native player. In destroy, ijkPlayer.stop() sits inside the outer try together with the state change to STOPPED, the listener clearing and the release. If stop throws, for example after an error or before prepare, the code after it in that try block is skipped and probably never reached. I will wrap stop alone in its own try/catch and log the failure, so state, listener clearing and release still run.

In the stop path that uses seekTo(0) plus pause, the state is forced to STARTED, pause() is called, and the state is pinned to PAUSED, whatever the current state is. From ERROR, IDLE or an unprepared state, this calls pause on a native player that cannot honour it, and it also hides ERROR behind PAUSED. I will only force the pause when the state is PREPARED, STARTED, PAUSED or PLAYBACKCOMPLETED. seekTo(0) and the posted runnable stay as they are.

Tests should cover three things. After an error the state stays ERROR and completion does not fire. A stop from ERROR or IDLE does not change the state to PAUSED. A destroy whose native stop throws still releases the player.